The Huawei native ad in the adapter example only carries a title, body, call-to-action, source, images and icon. Real Huawei app-install ads also come with a star rating, a store name and a price. The example should include these so those fields are exercised and visible.

Right now AdapterExample registers "native-pid" with HwAds using the six-argument NativeAd constructor: title, text, call-to-action, source, a list of images, and an icon. The ad then goes through com.mopub.nativeads.HuaweiNative with adLoadCover set. An ad built this way has no rating, store or price, so whatever the adapter does with those fields never runs in the example. I want the example to pass a rating of 4.5, a store of "AppGallery" and a price of "Free" as extra arguments.

AdaptersTest still builds its NativeAd with the six-argument form, so that constructor has to stay. The fuller form should probably be an overload that leaves the three fields empty when the short form is used, and ads without them must still render. I still need to check how HuaweiNative maps rating, store and price into the native view. A test should confirm that these values arrive there and that the six-argument path keeps working unchanged.